This device settings screen no longer lines up with the APIs used around it. It subscribes to clicks through an unclear `D5` call and posts the homepage refresh through an unclear `EventBus.f().q(...)`. Its toasts and view hiding go through several differently named helpers on the UI delegate, and it reads sharing details through device-info getters the rest of the code is moving away from. The screen should build and behave against the unified helpers, the way the sibling settings fragments are being brought in line. Clicks, refresh notifications, toasts, auto-finish after delete and the shared-device handling should all work as they do now.

Right now this screen's click handling for the shared-device row runs through `rxClickById(...).D5(...)`. Its success paths send `EventBus.f().q(new String[]{"HomepageFragment.REFRESH_HOMEPAGE_DATA"})`. Toasts go through two helpers on the UI delegate: `showToast` for warnings, successes and errors, and `showToastWithDismissListener` for the delete case, whose listener calls `finishOnDismiss`. When the device is shared to the user, the delete button reads "exit shared" and the shared entry is hidden with `getUiDelegate().gone(...)`. The sibling fragments for 8606, 8686 and 8580 carry the same pattern, each with its own variant name for the dismiss-aware toast (`showToastWithDismiss`, `showToastAndThen`).

The need is consistency with the helpers the project is standardising on. The UI delegate now has a single `showToastDialog` with an overload that takes a dismiss callback, plus `goneView` for hiding. What `D5`, `f()` and `q` mean is unclear from the names. What they do matches a plain Rx `subscribe` and EventBus `getDefault().post`, so I'm using those conventional names. I'm aligning this file with the others rather than keeping local wrappers. Keeping per-file variants is what produced three spellings of the same "toast then finish" behaviour in the first place.

Behaviour should carry over one to one. The warning on an empty name still returns early. The update-success path still posts the refresh and shows the FINISH toast. The water-valve update still re-queries `queryWaterValveEquipment` on both success and error. The delete path still finishes only through `finishOnDismiss` when the toast is dismissed. I need to confirm that the three-argument `showToastDialog` really fires the callback on dismiss and not on show, because the comment there depends on the user seeing the result first.

The sharing fields are the less mechanical part. The shared check and the `sharedId` bundle extra move from `getSharedId()` to `getSharedFrom()`. The `homeId` extra passed to `SingleDeviceLocationActivity` moves from `getHomeId()` to `getSharedOwner()`. That last one is worth a careful look. The bundle key stays "homeId", so the location screen must actually expect the owner value under that key. If it does not, location management for owned, unshared devices could get the wrong identifier. I should probably check what the device-info model now returns from `getSharedOwner` for a device that is not shared before I settle on it. The emptiness rule on the shared check is unchanged: `TextUtils.isEmpty` on the new field, checked once at init.

Other places still need attention. The 8606 fragment still calls `getSharedId()`. The 8686 fragment still uses `D5` for the back button, the name row and the temperature-unit row. So either those get migrated too, or the old names must keep working for now. Other files that rely on `showToast`, `gone` or the dismiss-variant helpers also need checking before any of those go away from the delegate.

A test should pin a few things down. Deleting the device posts exactly one refresh event and finishes the activity only after the success toast is dismissed. A successful name update posts the refresh and shows the FINISH toast. An empty name shows the WARN toast and sends no update. When `getSharedFrom()` is non-empty, the delete label becomes "exit shared" and the shared row is hidden; when it is empty, both stay as they were. The location bundle should carry the expected `homeId`, `deviceId`, `btAddress` and `sharedId` values for both a shared and an owned device.